Our lambda classes, including ComposeCallLambda, return a project-local unit singleton from invoke. Callers typed against Kotlin expect the standard kotlin.Unit, so two "no value" objects are in circulation. Make these functions return the standard Kotlin Unit everywhere, so results compare and interoperate consistently.

ComposeCallLambda.invoke switches on a case index. One case skips to the group end and returns early. Other cases break out of the switch and fall through to the final return. Both exits currently return UnitValue.instance from app.coroutines.util. Many sibling lambdas do the same, and the Kotlin FeatureRequestHandler returns UnitValue.INSTANCE. The project keeps its own unit object in parallel with the one Kotlin already provides. Any Kotlin caller that checks for Unit, or that compares results by identity, sees a different object.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE at both exits. From Kotlin code the return is just Unit. I'm choosing the standard singleton rather than aliasing UnitValue to it, because aliasing would keep the duplicate type alive. This has to be done across every file that imports UnitValue, including the spots that use the capitalised INSTANCE field. After that, I need to check whether UnitValue has any remaining users before deciding what to do with it. A test should assert that invoke returns Unit.INSTANCE for each case.